The amount field crashes when the user types something that is non-empty but not a valid number, such as a lone "." or "-". A partial or malformed entry should leave the converted amount at 0 rather than throwing, so typing stays smooth.

In AmountTextWatcher, any non-empty input goes straight into Double.parseDouble and is multiplied by the rate from fragment.getHomeViewModel(). Whatever is not a parseable double throws NumberFormatException out of the watcher. Intermediate states while typing, like a bare decimal point or minus sign, probably hit this. The code after the parse already declares amountResult as 0 and only updates it when calculatedValue is non-null. That null check can never fail today, so it looks like the intended fallback was always "leave it at 0".

So I'll start calculatedValue as null and catch only NumberFormatException around the parse. The existing null check then keeps amountResult at 0. This is smaller than validating the text by hand with a pattern, which could disagree with what parseDouble accepts. Empty input keeps its current path. Tests should check that "." and "-" give 0 without throwing, and that a valid number still yields the number times the rate.